The AVChatActivity tests have no check on what happens when a second doctor sends a video-call invite while this doctor is already in an accepted call. The intended behaviour is that the second invite opens no new screen and gets an automatic busy reply (signal type 1006), sent to the inviting doctor's account. Without a test, a regression could let an incoming invite interrupt a live consultation, or leave the caller waiting with no answer. I want this scenario covered. The existing invite setup should be reusable with a different sender, room and consultation.

Right now inviteFromAnotherDoctor does everything inline. It creates and joins room-9 as 22_2. It builds an AVChatMsgBean of type 1001 with roomId, consultationId and fromName fixed to "room-9", "1002" and "Dr. Zhao". It attaches the bean as the remote extension and push payload, delivers it through NimServer.deliver, then settles. To send a second invite from someone else, I pull the message-building and delivery into a helper that takes the sender account, sender name, room id and consultation id. inviteFromAnotherDoctor keeps its room setup and calls the helper with its old values, so the existing tests see exactly the same signal. The delivery text becomes fromName plus " invites you to a video call", which gives the same string for Dr. Zhao. I'm not copying the body into the new test, because two copies of the invite-building code would drift apart.

The new test first reaches a real in-call state. It sends the first invite, opens AVChatActivity from the next started intent, settles, clicks avchat_invite_pick_up, and settles again. Picking up probably starts further screens, so I drain next() until it returns null. Otherwise leftover intents would make the later "no new screen" check fail for the wrong reason. Then 12_1 ("Dr. Wang") invites into room-10 for consultation 1001.

The test then pins down three things. next() must return null, meaning no incoming-call screen opens over the live call. sentSignals(1006) must hold exactly one message, so one busy reply and no duplicates. Its session id must be "12_1", so the reply goes to the second inviter and not to the current call partner 22_2. I need to add the assertNull import. Whether the production code already sends this reply is something I still need to confirm by running the test. The change itself only touches the test file.